The dependency graph's concrete component class carries the name AppComponent2. The numeral says nothing about what the class is, and readers are left wondering whether some other "component 1" exists. It should carry a descriptive name. Every test, the widget and the helper providers should refer to it consistently.

In TabStorageTest, the app's appComponent is cast to AppComponent2 so the test can reach tabDao. Many other places do the same cast to reach members like appDatabase, bookmarksViewModel, appModule and sharedPreferences. These include several Robolectric tests, the Kotlin SearchWidget, and the injector factory providers whose constructors take the component. The trailing "2" is unclear and does not describe the role. Since the class is the implementation behind appComponent, AppComponentImpl is the clearer name. I am renaming the class itself rather than adding an alias, so that two names for one class do not linger.

This is a pure rename, so every reference must change together. That covers the imports, the casts, the field types, the constructor parameters in MainActivityInjectorFactoryProvider and BookmarksActivityInjectorFactoryProvider, and the doc comment in AppDatabaseProvider. The class declaration and any generated or hand-written code that refers to it probably need the same treatment, and a project-wide search should confirm nothing is missed. No behaviour changes, so the existing tests compiling and passing is the check I need. No new test is called for.